The composable button row, along with several other screens, reads the composer's internal state through raw fields: `composer.T` for the compound key hash and `composer.S` for the inserting flag. This couples UI code to the composer's private layout, and reading these fields directly is brittle. These reads should go through the composer's public accessors so the layout code behaves the same but no longer depends on field internals.

Right now the row layout computes its cache hash by taking `Long.hashCode(composer.T)`. It then branches twice on `composer.S`. The first branch chooses between creating the node with `composer.k(nodeFn)` and reusing it with `n0()`. The second decides whether to rewrite the key hash: that happens when S is true or when `composer.O()` differs from the hash. The meaning is clear enough: T is the compound key hash and S is the inserting flag. The composer also exposes `getCompoundKeyHash()` and `getInserting()`, and one sibling file still reads fields named `compoundKeyHash` and `inserting` directly. So I'll swap each raw read for the getter and leave the control flow exactly as it is.

I'm not adding any wrapper of my own, because the accessors already exist and the same substitution has to happen in CardListItem, RecoverAccountPage, ScreenStateEffect, ScheduleItemComposable and PageComposable. In PageComposable a comment mentions `composer.S`, so I'll update that comment too. The getters should return the same values the fields held, though that probably still needs a check. A test should pin down two things: a node is created on first composition and reused on recomposition, and the key-hash update runs only when inserting or when the stored value differs.